The sign-up wizard tests only cover the metric path. The existing test registers with metric units and a lose-weight aim, but nothing checks that a user who picks imperial units and a gain aim gets sensible behaviour. That means the target-weight step must refuse a target below the current weight. It also means the profile the server stores must hold weight, target weight and height converted to metric, not the raw pounds and inches. A wrong conversion would quietly corrupt every imperial user's profile, so this path needs a test of its own.

Today the wizard test in SignInTest walks every step inline. It goes to the login screen, opens registration and fills name, email and password. It then sets gender and birthday through the DatePickerDialog and picks units index 0. Next it picks aim index 0 and lifestyle index 2, types current weight "80"/"5" and height "172"/"0", and waits for weightTargetFragment. From there it checks that a target of "90" is refused for a weight-loss aim. All of those choices are hard-coded, so covering the imperial and gain case would mean copying about thirty lines of setup.

I'll pull that walk into a private helper, toWeightTarget. It takes the email, the units index, the aim index, the two current-weight fields and the height. Gender stays female, lifestyle stays index 2, and the second height field stays "0", because neither test needs to vary them. The helper stops right after the height step's continue click. Each test then waits for weightTargetFragment itself, which keeps that wait visible in the test. The existing test calls the helper with its old values ("wizard@test.example", 0, 0, "80", "5", "172"), so its behaviour should not change. I could have moved the helper into AppRule, but it only makes sense for this wizard, so it stays private here.

The new test registers imperial@test.example with units index 1, aim index 2, weight "176"/"0" and height "68". It first types a target of "170". That is below the current 176, so for a gain aim it should show info_valid_lifestyle3 and leave btn_сontinue disabled. I'm inferring from the test's intent that aim index 2 means gain and units index 1 means imperial. The stored unitsId assertion checks the units side. The profile's getAim() equal to 2 checks the aim index, but it does not prove that 2 means gain, so that part stays an inference. Next the test types "187" and continues to finalStepFragment. Afterwards it reads the first stored Room user. It asserts unitsId is "imperial" and fetches the profile from the fake server with the stored token.

The numeric assertions carry the real value of the test. Weight must be 176 / 2.20462 kg, the target 187 / 2.20462 kg, and height 68 / 0.393701 cm. Each gets a tolerance of 0.051, which allows for rounding to one decimal place. That rounding is probably what the app does; the tolerance leaves room for it without pinning the exact method. If the app sent pounds or inches, these checks would fail by a wide margin.

One edge case is state left over from earlier tests. The test takes storedUsers().get(0), so it assumes the registration it just did is the first Room row. Other test classes are already adding cleanup for this: clearing the user table before storing, and resetting the UserInteractor and AimInteractor singletons. I still need to check whether SignInTest's own setup clears Room between tests. If it doesn't, get(0) could pick up the other wizard test's user.

The second-field inputs matter too. For imperial, et_target_weight2 and et_target_height2 are probably sub-units. I pass "0" for both, so the expected values depend only on the main field and stay simple to compute. The refused target must show the lifestyle3 message specifically, which pins that the gain-direction check is the one that fires.